Two Robolectric test classes, RemoteConfigTest and PurchaseRulesTest, each carry their own private copy of a helper that runs a suspend block off the main thread while pumping the main looper. The copies have already drifted: the one in PurchaseRulesTest idles the looper once more after the block finishes, and the one in RemoteConfigTest does not. The tests should share one helper with one behaviour, so future tests get the same behaviour without copying it again.

Both copies of runWithLooper launch the block with GlobalScope.async on Dispatchers.IO. While the job is unfinished, they idle the main looper's shadow and sleep 5 ms. Afterwards they rethrow any completion exception, so an assertion that fails inside the block still fails the test. The PurchaseRulesTest copy then idles the main looper one more time. That final idle drains work the block posted to the main thread just before it finished. Without it, such work can still be queued when the test's later assertions run. I take the PurchaseRulesTest behaviour as the right one and move it into a single top-level function in package app.

RemoteConfigTest then imports app.runWithLooper and drops its private copy. It also drops the imports that only the copy used: Looper, Dispatchers, GlobalScope and async. PurchaseRulesTest gets the same treatment. It keeps Job, runBlocking and the other coroutine imports it still uses. shadowOf stays imported in RemoteConfigTest, probably because its tests use it directly, but I should confirm that.

For RemoteConfigTest, the only behaviour change is the extra idle at the end. I need to check that its tests, such as startupFetchSetsTheDefaultsAndReleasesTheReaders, still pass when pending main-thread work runs before their assertions after runWithLooper. Running both test classes afterwards is the real check.